The view lookups in Bradano_CompleteProcessRedeemCode still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (AdView). This happens in findView(), in onCreate for the ad view, and in the two dialog methods. Current AppCompat and SDK versions make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the casts gone so the activity reads cleanly and matches the same cleanup being done in the card-process activity. Behavior must not change.

Right now this activity looks up its views in findView() and onCreate, and every lookup carries an explicit cast. That covers tv_point, tv_request, tv_title, tv_coin, tv_dollar, tv_task, tv_desc, iv_card, ic_back_button and mAdView. The two dialogs built from bradano_dialog_generate_card and bradano_dialog_generate_faild do the same through dialog.findViewById for tv_rate_us and tv_morecoin. Since findViewById is now declared generically, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. Lint reports them as redundant, and they clutter the file.

The fix is simply to drop the cast expressions and leave everything else alone. The fields already have their declared types, and the dialog locals are declared as TextView, so inference resolves the right type in every case. I considered bigger changes the code invites, such as switching to view binding or merging the two dialog builders that both wire up tv_rate_us. Those would touch the layouts and the build setup and would change structure. They deserve their own change. Keeping this purely mechanical keeps the review trivial, and it mirrors what is happening in Bradano_CardProcessActivity, where the same casts are stripped, including the one on the NumberProgressBar.

There is one edge case to check. Inference only works where there is a typed target. Every site here is either an assignment to a typed field or a typed local declaration, so nothing is a chained call like findViewById(...).setText(...), where a missing cast would fail to compile. The dialog calls depend on Dialog.findViewById also being generic. That is probably true for the dialog class in use here, but I'll confirm it compiles. Runtime behavior is unchanged, because the generic method still does an unchecked cast. A wrong view type would still throw ClassCastException, just at the assignment. The layouts aren't touched, so that can't newly occur.

Beyond this file and the card-process activity, other activities in the project probably have the same pattern. They are worth a sweep, but I'm not folding them in here blindly. The compile SDK and AppCompat version should already support the generic signature. Otherwise the uncast code would not compile at all, so a build is the real check.

For testing, compilation is the main guard. Beyond that, I want a quick smoke run of the screen to confirm that the coin and dollar text comes from the intent extras, the title reads "Make Money", the back button and tv_request respond, the ad loads, and both dialogs open with working tv_rate_us and tv_morecoin buttons. Nothing functional should differ.